The playlist manager writes the filename extra into its broadcasts in four places: after a save, in the error broadcast, after a successful load, and when a playlist is not loaded. Each place repeats the same long key string. If one copy is mistyped or changed, receivers quietly stop finding the filename for that broadcast. All of these broadcasts should use one shared definition of the filename key. The key's value and what receivers get must not change.

Today each broadcast that reports a filename calls putExtra with a hand-typed literal, "com.symelia.pikatperkutut.kututjuara.PlaylistManager.extra.FILENAME". These are the PLAYLIST_SAVED broadcast, the error broadcast (only when filename is non-null), the loaded broadcast sent after currentPlaylist is stored, and the not-loaded broadcast that also carries the STATUS extra. The copies match now, but nothing keeps them in line. A receiver looking up the key would get null with no error if one copy drifted.

I will route all four through a single FILENAME_EXTRA constant, the way the sibling playlist manager already uses EXTRA_FILENAME. Before that, I need to check that the constant holds exactly the current string, including the "PlaylistManager.extra" prefix. That prefix has no "Audio275456" segment, unlike the action names. If the value changed, every receiver would break. I am leaving the STATUS key literal alone for now, since this pass is only about the filename key. The action strings stay as they are too.

It still needs a look whether any receiver or other class builds or reads this key by its literal. Those places should probably point at the same constant. A test should send each of the four broadcasts and confirm the filename arrives under the unchanged key string. It should also check that the error broadcast adds no filename extra when filename is null.